The lifecycle helpers are written against types and methods with unclear, short names (a.a.b.Lifecycle, z, a_2, g_2, j(), k()) rather than the Android Architecture lifecycle, RxJava and coroutine channel APIs they actually mean. The code is hard to read, relies on unexplained casts, and cannot easily be tested. Express the helpers in terms of the real library APIs, keeping their behaviour unchanged.

Today CloseOnDestroyObserver takes a z. On ON_DESTROY it casts that value to a_2 and calls j(), and only when j() is false does it cast to g_2 and call close(). Its doc comment warns that those casts throw if the value is not also an a_2 and a g_2. The sibling helpers have the same problem: lifecycle.a(...), a c_2 receiver with k() and j(), and a Job cast to Z with g() and a(). I am mapping each one onto its real counterpart. The observer will take a SubscriptionReceiveChannel<*>, skip the close once isClosedForReceive is true, and otherwise call close().

I am keeping the casts to ReceiveChannel and Closeable, which probably always succeed for that parameter type, so the change stays a straight translation. The other lifecycle files and their imports have to move to android.arch.lifecycle in step. A test should check that ON_DESTROY closes an open subscription and leaves an already-closed one alone, in the same way as the launchBound cancellation test.